The order screen's Rx callback classes (order-detail lookup, park, submit, cancel, take-car and time-change handlers) use long, generated-looking names for parameters and locals, such as paramThrowable and localRequestErrorThrowable. They are hard to read and review. Rename them to short, conventional names across these handlers, with no change to behaviour.

In FindOrderDetailErrorAction, call passes its Object argument to onFindOrderDetailError as a Throwable. If the throwable is a RequestErrorThrowable, the handler picks the server message, or the park_order_fail string when that message is empty. It then calls showError on the fragment with the error code, but only when the fragment is non-null. Any other throwable is ignored. All of that logic stays exactly as it is. Only the names change: paramObject becomes o, paramThrowable becomes e, and localRequestErrorThrowable becomes error. I choose names that match the rest of the codebase's lambda-style conventions rather than longer descriptive ones.

The same rename has to go through the sibling actions so they read consistently. Those are the park, submit and cancel error handlers, the success handlers (where responses become response), and the time-picked listener. The thing to watch is that each rename covers every use inside its method, so no stale identifier is left to break compilation. Because nothing functional changes, existing tests should pass unchanged. A test worth keeping covers the empty-message fallback, the null-fragment case, and a non-RequestErrorThrowable being ignored.